The codebase marks nullability with unclear annotations named `j.f0_2` and `j.g0_2`. Readers, lint and IDE null checks cannot tell what these mean. Nullability should be declared with the standard Android support annotations across the project, so the contracts are obvious and tools can check them.

In this push client, `buildConnectOptions(PushServerConfig)` carries `@f0_2`, imported from `j.f0_2`. Going by how the same annotation appears on parameters elsewhere, such as `onSuccess(@f0_2 String body)` beside `onFailure(@g0_2 Throwable t)`, `f0_2` most likely means non-null and `g0_2` nullable. The names say nothing about that, and tools probably do not treat them as nullability hints. I want to swap in `android.support.annotation.NonNull` here, keep the import list in the existing alphabetical order next to the other `android.support` entries, and drop the `j.f0_2` import.

This is only an annotation swap, so behaviour at runtime does not change. Every other file that uses `f0_2` or `g0_2` needs the same mapping, `NonNull` and `Nullable` respectively. Once nothing references the `j` annotations any more, I still need to check whether they can be deleted. No test is needed beyond a clean build and a lint run.